In the fullscreen video code of WebViewFragment, the layout parameters applied to emVideoView are named as if they were for the non-fullscreen state. They are built for fullscreen playback, so the name misleads readers. The name should match what the code does.

This method handles the switch to fullscreen. It removes emVideoView from its current parent, builds RelativeLayout.LayoutParams from displayMetrics width and height scaled by density, and applies them to the video view. It then sets the orientation to SCREEN_ORIENTATION_SENSOR and creates fullScreenDialog with the Theme_Black_NoTitleBar_Fullscreen style. The local variable holding those parameters is called paramsNonFullscr. That suggests the opposite state and makes it easy to confuse this path with the code that restores the normal layout.

The fix is to rename the local to paramsFullscr in its declaration and at the one place it is used, setLayoutParams. It is a local, so nothing outside the method refers to it, and behaviour stays exactly the same. I am not changing the sizing or the dialog setup here. There is nothing new for a test to check beyond the build still compiling and fullscreen playback working as before.